ProfileUseCaseFactory, like the other use-case factories, claims to be a Dagger Factory for LoadProfileUseCase. However, it only offers the static create helper and cannot supply instances through get(). It should hold its three dependencies and produce a fresh LoadProfileUseCase when asked, so injection of the profile use case works.

Right now ProfileUseCaseFactory implements Factory<LoadProfileUseCase>, but all it has is a static create that takes a BackgroundExecutor, an ObservableSource and a DeviceApi and builds the use case. Nothing satisfies the Provider contract's get(), and there is no constructor through which the graph can supply dependencies. Other use-case factories have the same gap: FilterUseCaseFactory, ListUseCaseFactory, ContactUseCaseFactory and more. So I'm giving them all the same fix and keeping the shape identical.

I'll store a javax.inject.Provider for each dependency and take them in a public constructor. Then get() calls the existing create with each provider's current value. Going through providers instead of storing instances keeps scoping decisions with the caller, and reusing create avoids duplicating construction logic. Since get() calls create, which builds with new, on every call, it returns a new LoadProfileUseCase each time. A test should check that and confirm the DeviceApi from deviceApiProvider is the one passed through.